The rewarded-video feature on the camera app detail screen is written against names in the ads SDK that are opaque single letters: an interface called `c`, a field of type `d.b`, and methods such as `a()`, `b()`, `m()` and `n()` through `q()`. Nobody can tell from reading it which call loads, checks or shows the ad, or which callback grants coins. Please express this code through the SDK's documented rewarded-video API. The ad banners in the other activities need the same treatment. Behaviour should stay the same, with the code readable and maintainable.

Right now the activity implements an interface named `c` from `com.google.android.gms.ads.d` and keeps the ad in a field typed `com.google.android.gms.ads.d.b`. `loadRewardedAd()` hides the rewards button. It then gets the instance from `com.google.android.gms.ads.i.a(this)`, registers itself with one `a(...)` overload and loads with another `a(...)` that takes the unit id and an `AdRequest`. The dialog's click handler calls `b()` and then `a()`. The activity overrides `m()`, `a(d.a_2)`, `d(int)` and `n()` through `q()`. None of these names says what it does. The only clue is the Javadoc saying the button "stays hidden until m() makes it visible again".

The need is readability. The behaviour itself is fine. I want each call mapped to the public rewarded-video names in the same SDK. The instance comes from `MobileAds.getRewardedVideoAdInstance`, the field becomes a `RewardedVideoAd`, and the two `a(...)` calls become `setRewardedVideoAdListener` and `loadAd`. In the click handler, `b()` becomes `isLoaded()` and `a()` becomes `show()`. The activity then implements `RewardedVideoAdListener`. `m()` is the loaded callback, because it shows the button. `a(...)` is the one that credits `rewardCoinsPerVideo`, so it becomes `onRewarded(RewardItem)`. `d(int errorCode)` is the failed-to-load callback.

The remaining empty callbacks `n`, `o`, `p` and `q` I map to opened, started, closed and left-application. I should confirm that order against the listener interface. Behaviour does not depend on it, since all four bodies are empty. With `@Override` on each one, the compiler will reject a name that does not exist, and it will flag a missing method.

I considered moving to the newer rewarded-ad classes with full-screen content callbacks. That would change the load and show flow and the reward callback shape, and it is a behavioural migration. This task should be a pure renaming against the same listener-based API, so the logic inside the bodies stays as is.

Several things must not move. The button is still hidden on load and revealed only on the loaded callback, so a failed load leaves it hidden. The `NullPointerException` catch around `isLoaded()` stays. The placeholder unit id string stays unchanged. The reward body keeps its previous-coins check and coin arithmetic. I also update the Javadoc on `loadRewardedAd()` so it names the loaded callback instead of `m()`.

The same opaque names appear elsewhere, so this goes beyond one file:
- In `AAActivity`, `ViewImagesActivity`, `ViewSingleImageActivity` and `ManualTimestampActivity`, `AdSize.a` becomes `BANNER`.
- In those four activities, `Builder().b(AdRequest.a_4)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`.
- In `AAActivity`'s lifecycle, `adView.b()/c()/a()` become `pause()/destroy()/resume()`.
- In `ManualTimestampActivity`, `b()` becomes `loadPhotos()` and the `eab_ad`/`layoutEAB` locals become `adView`/`layoutAds`.

I still need to check that the project's ads dependency exposes these readable names. Some of the further changed files are probably build configuration for that.

For verification, the first bar is that everything compiles with every listener method overridden under its real name. Beyond that, a test should pin down four things:
- The rewards button is gone after `loadRewardedAd()`.
- The button becomes visible after `onRewardedVideoAdLoaded()`.
- `onRewarded` raises the stored coin count by `rewardCoinsPerVideo`.
- The dialog's positive action calls `show()` only when `isLoaded()` is true.

I also want the pause, resume and destroy sequence in `AAActivity` covered. The view should be destroyed and nulled only when `isFinishing()` is true.